The enemy classes have parameter and local variable names that say nothing. Charger's spawn takes (int id, float f, float f2), and placeAt takes (float f, float f2). The collision result in its update is held in a variable called ck. Walker and Turtle have the same kind of names. Anyone reading the spawn and collision code has to work out from usage that f and f2 are the spawn x and y, and that ck is a tile hit. Please give these names that say what they hold, so the enemy code is easier to read and maintain. Behaviour must stay exactly the same.

Right now Charger.spawn(int id, float f, float f2) stores the first argument in this.type. It then passes f and f2 on to placeAt in both branches of its type check. placeAt turns them into worldPos: tileSize / 2 is added to f for x, and tileSize is added to f2 for y before half the hitbox height is taken away. So f and f2 are plainly the horizontal and vertical spawn coordinates, and "id" is really the object type, since it is assigned straight to this.type. In the movement update, one CollisionResult variable named ck is used for two things. First it holds the floor test from hitTestInts, then the side-sensor test from hitTestAll. Each time, its position is used to snap worldPos against the tile that was hit.

There is no functional bug here. The need is readability. The names tell a reader nothing. The same pattern shows up in Walker, where the spawn arguments are i, f and f2 and a direction sign is stored in xVal. It also shows up in Turtle, whose spawn and onEvent(int i) have the same problem. I want one set of names across these classes so that the spawn and collision code reads the same way everywhere.

The plan is a pure rename. For Charger, the spawn arguments become type, x and y, the placeAt arguments become x and y, and ck becomes hit. For Walker and Turtle, the spawn arguments become type, x and y, xVal becomes direction, and ck becomes hit where it appears. Turtle's onEvent argument becomes event. I also looked at tidying further, for example folding the two nearly identical Charger spawn branches together or removing the odd `self = this` alias in the update. I'm leaving those alone. Restructuring would mix behaviour risk into a change meant to be trivially checkable, and this change should be verifiable purely by comparing names.

One edge case needs care. Calling the spawn argument `type` shadows the field this.type. That is fine because the assignment already writes `this.type = type` explicitly. But the else branch in Charger sets `this.type = 160` and must keep the `this.` prefix. Any later read of the type in spawn also has to keep it, so it still refers to the field and not the argument. Likewise x and y must not clash with any field, so I'll check GameObject's fields first. In Walker, x is also used in the comparison against the player's scrolled position that picks the facing direction. That comparison must use the renamed argument, not something else named x.

Callers pass arguments by position, so renaming parameters does not touch call sites. No other code should need to change beyond the sibling enemy classes I'm renaming for consistency. Other enemy classes that still use i, f and f2 probably exist and could get the same treatment later. I'll check which ones, but I don't need to do them all now.

For testing, behaviour must be identical. A useful check is to spawn a Charger of each type branch at a known x and y. It should end up at worldPos.x equal to tileSize / 2 plus x, worldPos.y equal to tileSize plus y minus half the hitbox height, and with the expected type. Beyond that, the code should compile and existing levels should play the same: Chargers should land on floors and stop at walls, and Walkers and Turtles should still face and move toward or away from the player as before.